When a series' first season has no episodes, building the series-related numbers for a MediaModel crashes, because the code reads the first episode unconditionally. Such series should still produce their season number and episode count, with no episode number, and without throwing.

When the first series entry has a non-empty seasons list, the code fills seriesRelatedNumbersHashMap with the first season's season number and episode count. It also takes the episode number from getEpisodes().get(0). The existing comment admits this assumes at least one episode. An empty list throws an index error, and a null episodes list throws a null pointer exception. Either way the whole map build aborts before the episode count is stored.

I'll pull the first season's episodes into a local variable and put "series_episode_number" only when the list is non-null and non-empty. I'll leave the key absent rather than storing a placeholder, since a fake value could mislead callers. Whoever reads the map probably needs a check that it copes with a missing "series_episode_number". Tests should cover a season with an empty episode list, one with a null list, and one with episodes. The first two should still contain the season number and count.